On the left-ticket check screen, a query result that arrives after the user has left the screen can still try to update views that are no longer valid, which risks crashes or stray work. Separately, a query can be refused with the "data not yet downloaded" message even though the train direction could be resolved at that moment. Late results should be ignored once the screen is gone, and a query should run whenever its data is actually available.

Today the activity's handler receives query results through handleMessage and immediately touches leftticket_result_msg and other views. In onDestroy it only unregisters from EventBus. Nothing stops a worker thread from posting a result after the activity is torn down, and nothing clears messages already queued. I'll keep a destroyed flag that is set first thing in onDestroy, and call handler.removeCallbacksAndMessages(null) there to drop pending messages. handleMessage returns early when the flag is set. I need both: clearing the queue alone doesn't cover a message a background thread posts after onDestroy has run, and checking isDestroyed() would need a newer API level. A plain field is simpler.

leftTicket_query checks that trainDir, loginUser and stopTimes are all present. trainDir may still be null because it was never refreshed, so I'll call getTrainDir() before that check. Probably getTrainDir sets the field as a side effect, but I should confirm that. To test this, rotate or finish the screen while a query is running and check that nothing crashes. Also check that a query runs once its data is present.